The binding classes take their data binding component as the unclear type `d3.l.d`, which is hard to read and hard to match with the rest of the codebase. The constructors should take the standard `androidx.databinding.DataBindingComponent` type instead. Their behaviour should not change.

Today `NameEntryBinding` has two constructors that both take a `d3.l.d`. The public one forwards to the private one with the slot array from `ViewDataBinding.n(dataBindingComponent, view, 3, null, sViewsWithIds)`. The private one casts slot 1 to `Button` and slot 2 to `EditText` and passes them to the `TextInputBaseBinding` super constructor. The type name says nothing about its role. The same `d3.l.d` parameter shows up in many sibling bindings, and some of them also override `v` with a `d3.r.s` lifecycle owner.

I will change only the parameter type to `androidx.databinding.DataBindingComponent` in both constructors. The call to `n`, the slot count, the id table and the positional casts stay exactly as they are. This only compiles if `n`, the `TextInputBaseBinding` constructor and every caller accept the androidx type, so those still need a look. I am making the same change across the sibling bindings so they all agree. A test should inflate the layout and check that the button and the `etName` EditText are still bound to the right slots.